The test helper in MainActivityTest that builds a mock NFC tag uses a bare string key and a bare number for the tag technology. Nobody can tell what "ndefmsg" and 6 mean without looking them up, and they could silently drift from what the platform expects. The helper should say what it means by using the platform's own named values.

The `tag(byte[] id, String uri)` helper builds a Bundle, stores an NdefMessage holding a URI record under the literal key "ndefmsg", and passes `new int[] { 6 }` as the tech list to `Tag.createMockTag`. Both values are what the Android framework uses internally for NDEF, but the test never says so. A reader has to know that 6 is the NDEF technology id and that "ndefmsg" is the extras key that `Ndef` reads.

The framework already exposes these as `Ndef.EXTRA_NDEF_MSG` and `TagTechnology.NDEF`. Referencing them makes the intent plain and ties the mock to the platform's definitions, so I'll use them instead of adding local constants. That needs imports for `android.nfc.tech.Ndef` and `android.nfc.tech.TagTechnology`. The constants should probably resolve to the same values as the literals, so the tag the helper builds should be unchanged and existing tests should pass as they are; a test run would confirm that.